The job's monthly activity string currently comes back as a comma-separated, ascending list of day numbers (for example "3,17,28"). Callers that draw a month calendar have to split and parse it, and then work out for themselves how many days the month has. It should instead return a fixed-width string with exactly one character per day of the requested month, '1' for days on which the job is scheduled or has run and '0' otherwise. That way a caller can index into it by day directly. The method keeps the same signature, and month stays 0-11 as in Calendar.

Right now getScheduledActivityString gathers dates from each of the job's schedules and from the stored run history, which is the step that can throw SQLException and gets wrapped in AustinException. It then builds a fresh Calendar and puts the day-of-month of every date that falls in the requested month and year into a TreeSet. Finally it joins the set with commas. The output is sparse and variable-length, so every caller has to parse it and also compute the length of the month itself.

I'll replace the TreeSet with a char array that is as long as the month. To size it I create the Calendar at the top, call clear() so no stray time fields are left over, set it to the first day of the given year and month, and read getActualMaximum(DAY_OF_MONTH). That handles 28 to 31 days and leap-year February correctly. Filling the array with '0' makes days with no activity explicit. The later loop can then reuse the same Calendar through setTime. Each day is marked at DAY_OF_MONTH minus 1, because array indices start at zero and days start at one. Duplicate dates just write '1' again, so the deduplication the TreeSet provided is no longer needed. The null-date check and the month/year filter stay as they are. TreeSet goes away and Arrays comes in. The Javadoc has to describe the new format.

A test should cover February in a leap year and in a non-leap year, a 31-day month, activity on day 1 and on the last day, and dates outside the month being ignored. Callers that parse the old comma form will probably need updating, and that still needs a look.